ObjectStub has three correctness problems. Instance numbers can collide when stubs are built on several threads at once. A connection-point IPID stays registered when its binding fails. The out-argument adjustment fires on every call with exactly one out argument, not only when the intended flag bit in numArgs is set. All three should behave correctly.

Both constructors take instanceNumber from a bare instanceCount++, so two threads creating stubs together can read the same value and get duplicate instance numbers. The first constructor already takes idLock just after the addRefs(1) call for the id bookkeeping, so I'll guard the increment with the same idLock rather than bringing in an atomic counter. In the connection-point setup, cpIpid is probably registered with ObjectExportRegistry before the binding is tried. When ClassNotFoundException or NoSuchMethodException is thrown, the catch blocks are empty, so that IPID is left registered with nothing put into bindingsByIid. I'll call ObjectExportRegistry.unregisterIpid(cpIpid) in each catch block. I still need to confirm that the registration really happens before the try.

The out-argument check, ((numArgs | 4) != 0), is always true. So outArgNums[0] is reset to 0 whenever there is exactly one out argument. Changing | to & makes it test the bit as intended. Tests should check that instance numbers stay distinct under concurrent construction, that a failed binding leaves no IPID registered, and that outArgNums is left alone when bit 4 is clear.